The click listeners built for runtime patching (WashCarActivity$12 and $13, the CarMsgAdapter listeners, MainActivity$1, MoneyActivity$1) all call `_access$dispatch` on the `IncrementalChange` object. That is not the name the runtime dispatch method goes by, so whenever a patch is loaded, these constructor and click hooks do not reach the patch. Every such call site should use the runtime's real `access$dispatch` method.

Each instrumented class checks `$change` and, when it is non-null, forwards calls through the dispatcher. In the constructor this goes through "init$args" with an Object array whose slots are read back afterward, then through "init$body". In `onClick` or `onItemClick` it sends a method-signature string plus boxed arguments. The only thing wrong is the name these calls use. They all say `_access$dispatch` with a leading underscore, but the dispatcher the runtime defines on `com.android.tools.fd.runtime.IncrementalChange` is probably `access$dispatch`. The cleanest fix is to rename the call and leave the interface as it is. Adding an alias method to the interface would mean changing a runtime type the patch loader implements.

The same mistake repeats across many listener classes, so every call site has to change together. That covers the ones in this class, the sibling classes, and probably further files. A project-wide search for the underscored name should confirm none are left. The signature strings, the argument arrays, the read-backs of args[1..3], and the early `return` after dispatch stay as they are. A test should load a stub `IncrementalChange` into `$change` and check three things. Construction invokes "init$args" and then "init$body". `onClick` forwards "onClick.(Landroid/view/View;)V" and skips the local body. With `$change` null, the original click behaviour still runs.